The comments in DecorationApi refer to "ooO" and "oOo" where the code actually uses ActivityLifecycleProvider and ActivityEvent.DESTROY. A reader cannot tie those comments to the real types, so the lifecycle-binding rules they describe are hard to follow or check. The comments should name the real type and event, matching how the API classes around it are being cleaned up.

Throughout DecorationApi, the class javadoc, the comment in checkDressResource and the javadoc on getDressSuitList describe a split on context type. A context that is an "ooO" gets bindUntilEvent(oOo.DESTROY). Any other Context, null included, takes the unbound branch, and its listener can still fire after the caller is gone. The code these comments describe checks for ActivityLifecycleProvider and binds to ActivityEvent.DESTROY, as the sibling API classes do. The placeholder names are probably meaningless to anyone reading the source, and they don't match any identifier a search would find. The same stray names show up in PartyApi, ChatGameApi, UserLoginApi, GameApi, and in DaoSession, where OoO and oOo stand for initIdentityScope and clearIdentityScope.

The fix only touches comments. I put the real type and event names in place and keep every claim the same: the retry re-reads engine version, language and user id, the bound branch composes the lifecycle binding before applyOnGlobalExecutor, and isOldModel(source) picks the interface before the context check. I won't rewrite or expand the prose, because these claims are already accurate against the code, and a rename is the smallest change that makes them readable. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same pass goes across the other API files and DaoSession so the naming stays consistent.